The two static factory methods named create on TElCustomMemoryMIMEStream, the one taking only a class and the one also taking a capacity, route their call through private nested helper classes with opaque numbered names. Anyone reading, debugging or reading stack traces for this class cannot tell from those names what each helper is for or which factory it backs. I want the helpers to carry descriptive names that say which create overload they serve. The factory signatures and their dispatch behaviour must stay exactly as they are for callers.

Right now each of the two static create overloads builds a default instance of a private nested helper, constructs a second one from the target class, the method name "create__fpcvirtualclassmethod__" and an array of parameter types, deep-copies it into the first with fpcDeepCopy, and then calls invoke on it. The one-argument overload passes only Class.class and calls invoke() with no arguments. The capacity overload passes Class.class and long.class and calls invoke(ACapacity). Both helpers extend FpcBaseProcVarType, and each has three constructors: one taking an instance, a method name and parameter types, one taking a TMethod, and a no-argument one.

Nothing here behaves wrongly. The trouble is the helper names, fpc_virtualclassmethod_pv_t170 and fpc_virtualclassmethod_pv_t180. The numeric suffixes carry no meaning, and the two class names differ only in that suffix. In a stack trace or an IDE outline there is no way to tell which one serves the capacity overload. So I'm renaming them after what they back: CreateProcVar for the plain create, and CreateCapacityProcVar for the one that takes ACapacity. The ProcVar suffix keeps the tie to the FpcBaseProcVarType base visible.

I'm keeping this to a rename. It would be tempting to fold the two helpers into one generic class, or to drop the odd allocate-then-deep-copy dance. But the invoke methods differ in arity and each has a typed return, and I don't want to touch how dispatch works in a change meant only to improve readability. Both classes are private static final, so their names can't be referenced outside this file, and the rename changes nothing any caller can observe. Every place that uses the old names has to move together: the declaration of pv, the construction of the resolving instance, the cast before invoke, and each class's three constructors. If one is missed the file won't compile, so the compiler catches omissions.

The strings passed to the base constructor are unchanged: the method name "create__fpcvirtualclassmethod__" and the parameter-type arrays. Those are what the base class resolves through cls at runtime, so lookup keeps working. The one open edge is whether anything reflects on the nested class names themselves, for example a serializer, logging, or a proguard-style keep rule. That is probably not the case, since the helpers are private, but it still needs a quick search of the project for the old names before I'm confident.

A test should call both create overloads through a concrete subclass and check that each returns an instance of that subclass. For the capacity overload it should also check that the capacity value reaches the resolved method. That pins down that the renamed helpers still resolve "create__fpcvirtualclassmethod__" with the right parameter types and pass through the right argument.